The SetsFragment members injector refers to types and a call that do not resolve against the Dagger and javax.inject libraries the app builds with: `injection.MembersInjector`, `injectionapi.Provider`, `dagger.android.e_2`, and `b_2.d`. Because of this, the collections screen's injection does not line up with the rest of the Dagger graph. The injector should use the standard Dagger and javax.inject types. It should keep its current behaviour: set the Android injector first, then the view model factory, with both taken fresh from their providers on every injection.

Right now `SetsFragment_MembersInjector` implements `injection.MembersInjector` and holds two `injectionapi.Provider` fields, one typed on an unclear `e_2` and one on `ViewModelFactory`. `injectMembers` hands the first provider's value to `b_2.d`, then calls `injectViewModelFactory` with the second provider's value. These names do not match anything in the Dagger Android support API the fragment relies on, so this class is the odd one out. The sibling injectors for the community, institution list, scientist and institution fragments are being moved to the same standard shape, so I want this one to match them.

The fix is a type and call swap, not a redesign. The interface becomes `dagger.MembersInjector`, and the fields and the constructor and `create` parameters become `javax.inject.Provider`. The injector provider is typed as `DispatchingAndroidInjector<Object>`, not left raw. That matches what `DaggerFragment_MembersInjector.injectAndroidInjector` expects, and it matches the generic form the other typed siblings use. `b_2.d` is replaced by that `injectAndroidInjector` call. I keep the order and the one-`get()`-per-call pattern exactly as they are, because the class comment promises them and the rest of the graph may depend on them. `injectViewModelFactory` is still called the same way.

Any factory or component that calls `SetsFragment_MembersInjector.create` or the constructor must now pass `javax.inject.Provider` instances. Those call sites probably need a look. A test should inject a `SetsFragment` using stub providers and check three things: the Android injector is assigned before the view model factory, each provider's `get()` is called once per `injectMembers` call, and a second injection picks up whatever the providers return at that moment.